Loading in My_Down works, but the names mislead readers. `startLoad` seems to take a page number where it actually takes a load type. `handleResult` calls its load-type argument `queryType`, clashing with the activity's own `queryType`. The loader thread stores the query type as `referrer` and the query as `name`. Names should match what the values are, with no change in behaviour.

`startLoad` forwards its last argument, called `page`, into the thread constructor's `loadType` slot, so the value is a load type, not a page. `handleResult` switches on a parameter called `queryType`. That name shadows the activity field `queryType`, which the thread compares against when it finishes, so it is easy to confuse "which selection is current" with "what kind of load this was". Inside `MyDownLoadThread`, the query type lives in `referrer` and the query string in `name`, passed in as `subject` and `userName`. Nothing there is a user or a referrer.

I'll rename rather than reorder or restructure. Every value already reaches the right slot, and keeping argument positions fixed keeps behaviour identical. I'll rename `startLoad`'s last parameter to `loadType`. In `handleResult`, `type` becomes `what` and the switch parameter becomes `loadType`, and its comment will speak of load types. In the thread, the fields become `query` and `queryType`, and the doc comment changes to match. Callers of `handleResult` probably already pass the load type, but that needs a look. A test should pin that a started load gets the load type as the thread's type. It should also check that the message is delivered only while `outer.queryType` still equals the thread's query type.